The protocol selection screen crashes when the stored multiple-protocols text has no line past its header. That happens when the text is empty, or holds only the header lines, or has trailing blank lines that get stripped. The screen should open anyway with an empty list and no title fields, and show the usual prompt to download protocols. A missing or short protocol download should not take the whole activity down.

For the MSA machine type, the code strips trailing line breaks and blank lines from appSettings.getMultipleProtocols() and splits the result into allprotocolStrings. It then sizes isEnvolve, codes, modes and productCodes as allprotocolStrings.length - protocolMSADelta. With protocolMSADelta at 3 and fewer than three lines, that length is negative, so the array allocation throws. With exactly three lines the arrays come out empty, but reading allprotocolStrings[protocolMSADelta] for the title fields is out of bounds. The comment already admits that the input needs at least protocolMSADelta + 1 lines.

I am clamping the row count at zero with Math.max and sizing the other three arrays from isEnvolve.length, so all four always match. I give allprotocolStringField an empty array when no line follows the header. I prefer this to an early return because it keeps one path through the method. selectedItems, parseProtocolLines and setupViews then run with zero rows. That lets setupViews reach its existing branch that shows the download toast, if it keys on the empty state as the new comment assumes. I still need to check that setupViews and parseProtocolLines don't index allprotocolStringField or the row arrays without a length check. The US branch sets the same delta, so it gets the same protection.

Tests should feed in an empty string, one to three header lines, and headers followed by blank lines. Each should yield zero-length arrays, an empty field array and no exception. Four lines should still give one row and the title fields from line index 3.